In SystemController, the loop that finds the last full stop ("。") before the first match uses the vague names `temp` and `index1`. That makes it hard to follow. Rename them so the loop clearly reads as walking the remaining text and finding the next period's position, with behaviour left exactly as it is.

The loop starts from a copy of `contentText` and searches it for "。" on each pass. If there is none, or it sits at position 0, the loop breaks. If not, it moves `lastIndex` forward by the period's offset plus `Math.min(i, 1)`, but only while that stays before `index`, the first match position. It then cuts the searched string down to everything after the period. The names `temp` and `index1` hide all of this. The first is really the unscanned remainder of the text, and the second is the position of the next period within it. I'll call them `restText` and `periodIndex`.

This is a pure rename with no change to logic. I'm leaving alone the odd case where a period at offset 0 ends the loop the same way as having no period at all, and the `i < restText.length()` bound that changes as the string shrinks. Both variables are local, so nothing else in the file needs updating. A test should confirm that the computed `lastIndex`, and so the text taken from it, is the same as before. It should cover inputs with no period, a period at the start, and a period before and after the match.